The map detail dialog crashes or misbehaves when it is rotated or restored after process death. It has no no-argument constructor, so the system cannot re-create it. A map whose rings are all empty also crashes it while the camera zooms. Its progress indicator can outlive the dialog's view. The dialog should survive re-creation, tolerate empty polygons by leaving the camera alone, and not leave a progress dialog showing.

Right now MapDetailDialog takes mapJson as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor, so rotation or restore after process death fails. I want to keep the existing call sites that pass the string, so I'll add a primary no-arg constructor plus a secondary one that stores mapJson in the arguments bundle with bundleOf. A getter will read it back through requireArguments(). Keeping the name mapJson as a property means the rest of the class doesn't change. The same pattern goes into ImageViewDialog and PropertyDetailDialog so all three behave the same way.

In zoomMapToLatLngs, the guard checks whether polygonPoints.values is non-empty. A map whose only entries are empty lists passes that check, and then LatLngBounds.builder().build() throws because no point was included. I'll require at least one ring to contain a point, and otherwise leave the camera where it is. progressDialog is nullable here, so onDestroyView should hide it with a safe call before clearing _binding. That keeps a spinner from lingering after the view is gone. Tests should cover re-creation, checking that mapJson is read from the arguments, and that empty rings cause no crash and no camera move.